The tag sync coroutine step does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still reloads packs through the old composables helper. The wanted outcome is a step that compiles and refreshes tag packs through the same launcher the other tag actions use, so loading and pack state stay in one place.

TagSyncSuspend keeps the scope, the AppServices, and the loading and packs states. Its `u` method forwards the result to c1.k.u, calls TagComposables.loadPacks once and returns unit, so it never returns the suspended marker. The constructor sets the four fields first and only then calls `super(2, completion)`. Java does not allow that, so I move the super call to the top and leave the field assignments unchanged. The other tag actions now import launchTagSave as a member of AppViewModel. AppViewModel also stops importing the old tagpacks load and save jobs. So I point this step at AppViewModel.launchTagSave with the same four arguments, rather than keep a second path through TagComposables that would have to behave the same way.

The doc comment has to name the new call. The claim that nothing here suspends still holds, because launchTagSave is called as a plain static method and the step returns unit. I still need to check whether anything else references TagComposables.loadPacks. A test should check that one run of `u` calls launchTagSave exactly once with this step's scope, services and states, and returns unit rather than COROUTINE_SUSPENDED.